The check-out tests in InregistrariActivityTest consider an upload finished as soon as the master row has a positive server id. The app's handling of the server's answer may still be running at that point, and that leftover work can spill into the next screen or the next test, which makes the suite flaky. The tests should wait until the app has finished handling the upload before they continue.

Today both check-out tests click btnCheckOut and then wait only until inregistrari_master has one row whose id_inregistrare_server casts to an integer above 0. Then they open the next started activity and make assertions. The server id is probably written while the response is still being handled, so the end of that work is not part of the wait. The same kind of leak is being closed in AppTestBase: its seeding now waits for each table's "S-a actualizat tabela … !" toast instead of a row count, so that no answer lands in another test. The upload and document tests are getting the same treatment.

I'll use the same signal here. The toast "Înregistrare efectuată pe Server!" is the app's own report that the upload finished, and ShadowToast.showedToast lets me check for it without touching app code. I keep the row-count condition and join it to the toast check with AND, so the test still pins down that exactly one record got a server id and that the app reported success. Waiting on the toast alone would lose that assertion.

showedToast looks at every toast since the last reset. Seeding resets ShadowToast before each group and only expects table-update messages, so a stale upload message probably can't satisfy the wait early, but I still need to confirm that nothing else in checkedIn() shows that text. The wait must also stay bounded by waitFor, so that a missing toast fails the test instead of hanging it.